The SDK only lets a merchant open the QP payment page, which uses the codTrans, divisa and importo fields. There is no way to open the XP front office page, even though merchants need it for payments whose result, cancel or error page comes back through a completion callback. The launcher should also be able to open that page from a front office request, and the merchant's CompletionCallback should receive the outcome. The existing payment entry point must keep working unchanged.

Right now PaymentLauncher builds an intent for ActivityFrontOfficeQP from a PaymentRequest. It puts in the payment fields (divisa, importo, mac and the others above them) and then, in the same method, adds the environment as a Serializable extra and the request's extra params under "extraKeys", followed by whatever else the launch needs. The XP page takes different extras, all upper-case: TERMINAL_ID, TRANSACTION_ID, CURRENCY, AMOUNT, MAC, ACTION_CODE, LANGUAGE, NOTIFICATION_URL, VERSION_CODE, EMAIL, CO_PLATFORM, ORDER_DESC and MESSAGE_TYPE. The launcher has no path for these, and FrontOfficeRequest is new.

I don't want to copy the tail that adds the environment and extra keys and starts the activity. So I'll move it into a private launch method that takes the Intent, a BaseRequest and returnToCaller. Both entry points then share it, and the PaymentRequest flow sends the same extras as before. FrontOfficeRequest extends BaseRequest, so getExtraParams works through the base type. The new startFrontOffice stores the CompletionCallback as listener and fills the XP extras from the request's getters. The API key is passed as TERMINAL_ID, as the request's own documentation says. The MAC is already computed in the request's constructor, so I only forward getMac(). CURRENCY is an int and the other fields are strings. Optional fields may be null, and putExtra accepts null, so the activity has to cope with missing values.

I also need to import BaseRequest, FrontOfficeRequest and ActivityFrontOfficeXP. Tests should check that startFrontOffice starts ActivityFrontOfficeXP with every upper-case key set to the request's values, along with the environment and "extraKeys". A second check should confirm that the payment path's intent still targets ActivityFrontOfficeQP with the same extras as before.